Each request made by the request thread builds a brand-new HTTP client instead of reusing the thread's own client. The response handed to the callback should also still have a readable body, even though the client is shut down before the callback runs.

Right now the thread locks on `client` but then calls `createHttpClient().execute(request)`. So it guards one object while using another. Each request probably gets a fresh client and connection manager that nobody shuts down. I want the request to go through the same `client` it already synchronizes on. The catch is that the entity's stream is tied to that client's connection. Since the client is shut down before the callback runs, a callback that reads the body afterwards would likely find the stream unusable.

So, still inside the synchronized block, I wrap the entity in a `BufferedHttpEntity` to read it fully into memory. I could instead delay shutdown until the callback has consumed the body, but that ties callbacks to the client's lifecycle, and buffering keeps them simple. The check for a null entity matters because some responses carry no entity and must not throw. The trade-off is that large bodies now sit fully in memory.

A test should pin down three things: a callback can read the body after the request returns, a response with no entity passes through cleanly, and `createHttpClient` is no longer called on each request.